Several Kotlin screens, including the live player, still reach into shared base classes through Java-style accessor calls: getGson() for the JSON parser, setToast(false) on the presenter, and setStreamId(...) on the password dialog. Those members are probably now exposed as Kotlin properties, so these call sites are out of step and may no longer compile. The player screen should use plain property access instead. Its behaviour must stay exactly as it is today.

Today PlayerNewActivity builds an APINewPresenter and turns its toast off with setToast(false). Before showing the password dialog it hands over the stream id with mDialogPwd!!.setStreamId(streamId). Both the join-live response in onMsgResult and the error body in onFail are parsed with getGson().fromJson. Every one of these is a Java-style accessor. The shared types these screens depend on, BaseActivity, the presenter and the password dialog, are probably now Kotlin classes exposing gson, toast and streamId as properties. If so, the getter and setter method names no longer exist for Kotlin callers. Other screens need the same fix, such as GoodsFareActivity, AddNewIssuingBayActivity and PlayerLiveListFragment, and RedEnvelopeActivity's isStoreKeeper() check.

The fix is purely syntactic. I assign mPresenter.toast = false, set mDialogPwd!!.streamId before the dialog is shown, and read gson directly. I keep the existing non-null assertions and call order so nothing changes at runtime. The stream id is still set on every reuse of the dialog, before the dialog == null check decides whether to show it. I should still check that gson's nullability in the base class matches using it without !! here, since some other screens keep gson!!. The main test is that the project compiles. Beyond that, joining a locked stream should still send the right stream id, a successful response should dismiss the dialog, and the player's presenter should stay silent on toasts.